The round icon and text buttons in this file draw their own circle: a private frame built on Material's Button that picks the theme's primary and disabled colours, a circle shape and zero padding, then centres the content. That duplicates the project's general round button, `OsCircleButton`, so the two can drift apart in colour, disabled look and sizing. I want both wrappers to be thin layers over that shared button. The same size from `OsCircleButtonSize`, the same click and enabled behaviour, and the icon still at half the button's width.

Right now `OsCircleIconButton` and `OsCircleTextButton` both go through a private `OsCircleButtonFrame`. It reads `OsMaterialTheme.getColors(currentComposer).button` and hands `primary` and `primaryDisabled` to `ButtonDefaults.buttonColors` as the container colours. It sets `CircleShape`, zero `PaddingValues` and `Modifier.size(size.size)`, then wraps the content in a centred `Box`. This is a second copy of round-button styling beside `OsCircleButton`. That duplication is the thing to remove, and once it goes, a whole block of imports (Box, PaddingValues, CircleShape, Button, ButtonDefaults, currentComposer, Alignment, Color, OsMaterialTheme) is no longer used.

I could keep the frame and only tidy it, or make it public, but that would still leave two implementations of the same widget. Calling `OsCircleButton` directly keeps one source for shape, colours and the disabled state. Both wrappers pass `onClick` first and then `enabled`, `size = size.size` and an `iconSize`, with the content lambda last. That signature still needs checking. I also need to check that `OsCircleButton` uses the same theme primary and primary-disabled colours and centres its content. If it doesn't, the buttons will change how they look.

For the icon variant I pass `iconSize = size.size / 2` and keep the `Icon`'s own `Modifier.size(size.size / 2)`, so the icon stays half the diameter whatever the shared button does with `iconSize`. For the text variant there is no icon, so I pass the full `size.size` as `iconSize`. My reading is that this lets the text use the whole circle rather than a half-size box, and the centred `TextAlign` stays as it is. The `enabled` default of `true` on both wrappers does not change, and neither do `OsIcon` or `OsCircleButtonSize`.

A test should check four things. A button built from each `OsCircleButtonSize` entry measures exactly that many dp. The icon renders at half that size. The text stays centred inside the circle. Taps call `onClick` when enabled and do nothing when `enabled` is false. It would also be worth a screenshot or semantics check that the disabled button still uses the theme's disabled colour, since that colour now comes from the shared button rather than from this file.